Tapping the edit button for rest hours in the video player's sleep-time dialog goes nowhere. The router only logs "no page for /setting/sleep", and the test asserts that log line. The settings pages should exist, so that button should open the sleep settings screen.

Today the VideoPlayTest step clicks video_tv_video_player_sleep_time_edit, answers the quiz with answer(true), and then checks two things: that AppRouter's simple name is "AppRouter", and that ShadowLog holds a "no page for /setting/sleep" entry under the AppRouter tag. That only proves the router failed. Once the setting module's SleepActivity is wired in, the click should start a real activity, and the log assertion no longer describes the behaviour.

So I will check what Robolectric records. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() should hold an intent whose component class is SleepActivity's full name. This is better than probing router logs, because it pins down where the user actually ends up. The OfflinePagesTest settings gate needs the same switch. A wrong answer should start nothing (null), and a right answer should start SettingActivity. Its routed() helper and ShadowLog import become dead. The setting fragment code also has to line up with the current base classes. I still need to check that route registration lives in the other files.